The instrumented scenarios in the test helper start screens with Robolectric but never close them, and the app's database helper stays alive between tests. When several tests run in one sandbox, the next test can inherit state from the previous one: screens still polling the card reader or server, and a database connection tied to an earlier run. This makes multi-test classes unreliable, including the planned inspector card and QR checks that sell a ticket before each test. Each test should end with its screens closed and the app's database released. Per-test log output on stdout should also stop.

Today the deployment helper starts every screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The welcome and login screens in `login()`, and the line list and station sale screens in `sellTicket`, are all started this way. The test classes start their own screens the same way. None of them is ever paused, stopped or destroyed. `stop()` only removes the card, stops the operator server and resets `Api.version` and the related settings. The constructor also sends `ShadowLog` to `System.out`, which floods every run with log output.

Robolectric probably reuses the sandbox classloader for tests with the same configuration, so static state lasts from one test to the next. `MyDataBaseHelper` keeps a process-wide `singleton`. After the first test it still holds a helper opened against that test's application and database, so the next test probably gets a stale connection instead of a fresh one. Screens that are never destroyed also keep whatever they started running, such as handlers, reader polling or network calls. A leftover check or sale screen could react to the next test's `Terminal.placeCpu`, or report to the next test's server. The new card-check tests sell a ticket in `@Before` and then place cards again, so they are exposed to exactly this.

I want the helper to own the screens' lifetimes. I'll add one method that builds and sets up a screen from a class and an optional intent, keeps its `ActivityController` in a list, and returns the activity. `stop()` then walks that list and calls `pause().stop().destroy()` on each controller. A destroyed screen should release its listeners the way the real app does on exit, which is better than each test cleaning up after itself. For the database, the helper exposes no reset, so I'll reach the private static `singleton` field by reflection. If it is set, I close it and set it to null so the next test opens a fresh one. That depends on the field's name, and a test failure will show it if the field is ever renamed. Because reflection throws checked exceptions, `stop()` must declare `throws Exception`.

Closing happens in the order the screens were opened. That should be fine, since each one is torn down on its own. A test that fails halfway still reaches `@After`, so the screens it managed to open get closed. The null check on `singleton` covers tests that never touched the database. Screens that a test opens with plain `Robolectric` would not be tracked, so every caller has to switch over.

Other files need the same treatment. `MenuBulgariaActivityTest`, `RefundTicketActivityTest` and `CheckTicketActivityTest` should open their screens through the new method and drop their `Robolectric` import. Their `tearDown` methods need `throws Exception` because `stop()` now throws. Inside this file, `login()` and `sellTicket` switch to the same method, and I'll tidy the imports into order while I'm here. I'll also drop the `ShadowLog.stream` line.

The check for this is a test class with more than one test that shares the sale setup, like the card/QR inspector tests. Each test should pass alone, and both should pass in either order in the same run. The server's check reports should hold exactly what the current test produced. Placing a card should affect only the screen the current test opened.